The mod's identifier and its resource paths are typed out as the literal "finebotany" in many places: GUI textures, icons, the network channel, the creative tab, armor model textures and the NEI name. This makes renaming error-prone and lets typos slip in. They should all come from one shared definition.

Right now GuiPatternEncoder builds its texture from the full literal "finebotany:textures/gui/patternEncoder.png". The other GUIs, block and item icon registration, the armor model path, PacketHandler's channel, CreativeTabFineBotany and the NEI config name all carry their own copies of the mod id or its prefix. Nothing keeps these in agreement. A single mistyped copy only shows up at runtime as a missing texture or a mismatched channel. I'll put the id, display name, resource prefix and GUI texture prefix in LibMod and have every site use them. Full-path constants per texture would just move the literals around, so I'm not doing that.

I'll leave the unlocalized names ("finebotany." + name) alone. They use a dot, not the colon resource domain. The one condition to check is that LibMod.GUI_PREFIX plus the file name gives exactly the old string, including the "textures/gui/" segment and the capitalization of the file name. A test should compare each built ResourceLocation against the old literal.